Opening the Cloud/bridge entry in the controller settings never shows the bridge page. The spinner goes away once the values arrive, but nothing opens, so nobody can see whether the bridge is enabled, its ID, the bridged user or the connection status, and nothing can be changed. The page should open with those values filled in. The enable switch and the ID should be editable and savable, and the page should refresh in place after a save. Cancelling after an edit should ask first and then discard the edit. After a save, the save question should not stay on screen.

Right now `reflectGUI` only calls `loadGUI`, and `loadGUI` only cancels and purges `saveTimout` and dismisses `progressDialog`. The items `bridgeEnabled`, `bridgeID`, `bridgedUser` and `bridgedStatus`, plus the `bridgedStatusCheck` flag, get filled from the server, but no view ever shows them. `editDialog` is declared and never built. The save confirmation from `showDialogOnSaveChanges` exists, but nothing on screen can reach it. The save path also never dismisses its own confirmation dialog on the Save tap, so the question would stay up behind the progress and the refreshed page.

I'll make `loadGUI` build the page from `settings_bridge_popup` when `editDialog` is null or not showing, and return early when it is already showing. A reload after a save then updates the open page instead of stacking a second dialog. `reflectGUI` keeps calling `loadGUI` first and then writes the values in. The toggle is checked from `Boolean.parseBoolean(bridgeEnabled.value)`, the ID goes into an EditText, and the bridged user and status go into plain TextViews. The status also gets a `status_on` or `status_off` icon, chosen from `bridgedStatusCheck`.

Edits should go through each item's `setValue`, not write `.value` directly, so the existing `SettingChanged` wiring marks the page as changed. The catch is that `setChecked` and `setText` also fire the checked-change listener and the TextWatcher. Without protection, every reload would look like a user edit and set `changed`. I'll use a `reflecting` boolean that is true only while the two editable fields are filled, and the listeners skip `setValue` while it is set. The two read-only TextViews have no listeners, so they are set after the flag clears. Detaching and reattaching the listeners around each fill would also work, but it is noisier and easier to get wrong. Comparing values at save time would not help the Cancel button decide whether to ask.

The confirm and cancel buttons are ImageButtons with touch listeners that swap between the `save`/`save_tra` and `cancel_alert_dialog`/`cancel_alert_dialog_tra` backgrounds on down, up and cancel, matching the pressed look used elsewhere. Confirm goes to `showDialogOnSaveChanges`. Cancel goes to `showDialogOnCancelChanges` only when `changed` is set and otherwise just dismisses, so an untouched page closes without a pointless question. `setCanceledOnTouchOutside(false)` and a transparent window background keep the popup from closing by accident and keep its look. In the save confirmation, I'll dismiss that dialog on the Save tap before validation and sending.

I should check how `showDialogOnCancelChanges` restores values after "Don't Save". It probably reloads and calls `reflectGUI`, which now refreshes the open page without reopening it, but I want the ID to actually fall back to the stored value. Typing into the ID calls `setValue` on every keystroke. That matters for what gets sent only if updates are built from the final values at save time. I expect they are, but I'll confirm.

The test should open the bridge page and assert the initial look: status "Bridge disabled" with the off icon, the toggle unchecked, and ID "0000". Then it toggles, types two IDs, confirms and saves. It checks for the "Settings has been updated." toast, that the sent updates carry "true" and the last ID "4321", and that the page then shows a connected status with the on icon, a checked toggle and "4321". It also checks that the save question is gone. Last, it types "5555", cancels and picks "Don't Save", then asserts the ID is back to "4321" and "5555" never reached the controller.